The listener that runs when the column editor drops in from the top is named `animal`. The name says nothing about its purpose and reads like a typo, so readers of the home activity have to look it up. It should get a descriptive name, with behaviour left exactly as it is.

In the click handler, the `change_column_down` case calls `ActivityTool.entryFromTop(activity, view_above, animal)`. The comment there says both grids are refreshed once the editor drops in. `animal` is a private `Animation.AnimationListener` field, and its callbacks do that work. The name hides that it is an entry-animation listener and could be mistaken for a misspelling of "animation". I'm renaming the field to `entryAnimationListener` so it matches `entryFromTop`, where it is passed. I'm not inlining it as an anonymous class at the call site, because a named field keeps the click handler short.

This is a pure rename, so only references change. Every use of `animal` in the class needs updating. I should search the whole file, not just the one call, in case the close or up path or another method also uses it. Since the field is private, nothing outside the class can refer to it. No new test is needed. The existing behaviour should stay the same: the editor animates in from the top and both grids refresh afterwards.